The language dialog in settings uses its own separate language list, apart from the one on the first-run language screen. It should use the same list, so rows pick and highlight the same way on both. Choosing a language should then reopen the home screen in that language.

Today `LanguageDialogAction` builds a non-cancelable `Dialog` with `R.style.ThemeDialog` and fills it from `app.language.LanguageAdapter`. The callback object it creates is `ActivityCallbacksHolder(activity)`. The first-run screen now uses `app.adapters.LanguageListAdapter`, so there are two list implementations to keep in step. I import the shared adapter under the alias `LanguageAdapter`, which leaves the dialog's references to that name alone. I still need to check that the dialog calls its constructor the way `LanguageListAdapter` expects: a `List<GenericModel>` and an `(Int) -> Unit`. It also has to read `selectedItem` or `languagesList` as the new class exposes them.

I replace the callback with `HomeRestarter(activity)`. Going by its name, it probably relaunches home once the choice is applied. Its actual behaviour and how the dialog calls it need a look. One edge case: when no model is flagged `isSelected`, `selectedItem` falls back to 0. A test should pin down that tapping a row selects it and clears the previous row. It should also check that confirming the dialog reopens home in the chosen locale.